The click handlers behind the wallpaper screen's apply and save buttons have names and comments that point to the wrong actions. The one on apply reads as "download" and the one on save reads as "set". The names should match what each button does, so nobody rewires them by mistake.

Right now `WallpaperFullActivity` attaches `WallpaperDownloadClickListener` to `fab_apply`, which has the set-as icon. It attaches `WallpaperSetClickListener` to `fab_save`, which has the save icon. The wiring itself seems right. The listener on save uses request code 2 and sets `saveWallpaperAfterAd`, and the one on apply gates on the storage permission and the interstitial before saving and cropping. So I rename the two classes and their doc comments to match their buttons instead of swapping them, since swapping would change behavior.

The same problem appears in `WallpaperImageLoadListener` and `WallpaperPaletteListener`, where the buttons are `fabFirst`, `fabSecond` and `fabThird`. I rename them by role, in the order apply, back, save. I still need to check that the caller passes the buttons in that order, or the names become wrong in a new way. A test should confirm that tapping save still uses request code 2 with `saveWallpaperAfterAd` set to true, and that apply keeps its permission and ad gating.